When a user has permanently denied storage or video permission, the listener shows a confirm dialog that is supposed to lead them to the system settings so they can grant it. Today that dialog's action is wired to an unrelated filter view factory handed the permission helper and a magic integer, so it is unclear what pressing it does. It should plainly open this app's details page in system settings, since that is the only place the user can recover the permission.

In both branches of the permission-denied handling, the listener logs POPUP_PERMISSION_LAUNCH, shows a ConfirmDialogFragment on the activity's support fragment manager, and then assigns its listener field a `new ViewFactory(...)` built from the PermissionHelper with 5, or from the VideoPermissionHelper with 12. ViewFactory lives in the photo editor filter package and looks like a shared dispatch class keyed by an integer. Whatever case 5 and case 12 do, nothing here says "open settings", and this file depends on the photo editor for no good reason. I want the dialog's confirm action to say what it does right where it is wired.

I'll give ConfirmDialogFragment the action through its setCallback method, as a lambda that calls one private static helper taking the FragmentActivity. The helper builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a "package" Uri made from the activity's own package name, starts it, and returns Unit.INSTANCE. That return value is there because the callback is probably a Kotlin function type returning Unit, which I still need to confirm. One helper serves both the image and the video branch. I pass the activity I already have in each branch, not the helper obj, so the lambda no longer needs a cast. The ViewFactory import goes away. I'll import Intent, Uri and Unit instead. The VideoPermissionHelper import stays, since other code in the file probably still uses it.

I need to check that setCallback exists on ConfirmDialogFragment and fires on confirm, not on dismiss. The booleanCallback still reports false after the dialog in both branches, so callers keep their current behavior. A test should confirm, in each branch, that the dialog's callback starts an intent with that settings action and this package's Uri, and that the result stays false.